The file-chooser callback builds its payload for the "fileChooser" channel call through helpers with opaque names (E9.A_2.g0, E9.l_2.z0). This makes the map and list construction hard to read and ties the code to unclear classes. It should use the standard Kotlin collection functions and send the same payload.

Right now FileChooserCallback's invoke casts its argument to a Function1 finish callback. It then calls invokeMethod("fileChooser", …) on the view's messengerChannel. The map it sends has document, url, mode, capture, accept and waitForFocus (always TRUE), and the reply goes to a FinishResult(finish, 2). The map comes from E9.A_2.g0 over an array of Pairs, and the accept list comes from E9.l_2.z0(acceptTypes). Those names say nothing. Other files in this same effort are moving to kotlin.collections.MapsKt, ArraysKt and kotlin.Pair, so I am matching that here and not keeping per-file wrappers.

I swap g0 for MapsKt.mapOf and z0 for ArraysKt.toList. I leave the keys, values, method name and FinishResult untouched. The one thing to confirm is that the old helpers really behave like mapOf and toList: entry order, handling of a null url, and the accept list coming out as a List and not an array. A test should capture the invokeMethod arguments and check all six keys and their values, including an empty acceptTypes array.